Every clickable row and button in the app sets up its own anonymous click lambda, so the tap behaviour is scattered, hard to find and hard to exercise without a live view tree. In the product group list, tapping a group row should keep doing what it does now: remember the current screen and open that group's products (screen 143) with the group's id as `parent_id`. The goal is for the row's tap action to be a plain, named, callable piece of code, wired the same way as the other screens being moved over.

Right now `ProductGroupAdapter.ViewHolder` is an `inner` class. It reads the adapter's `sessionManager` for the top text colour, and in `setData` it attaches a lambda to `binding.root`. When the row is tapped, that lambda pushes `GlobalData.CURRENT_FRAG` onto `Fragment_Stack`, sets `CURRENT_FRAG` to 143, builds a bundle holding `parent_id = obj.id`, and calls `loadFragment` on `v.context` cast to `MainActivity`. The other screens in this effort (speaker categories, the notification dialog, the CME and gamification fragments, group messaging) are moving to a shared `MultiTargetClickListener(target, id)`, and each one puts its action in a `@JvmStatic` companion function. I am doing the same here rather than keeping a per-row lambda.

A companion function can't be declared inside an `inner` class, so the holder has to become a plain nested class. Once it is nested it can no longer reach the adapter's `sessionManager`, so I pass it through the constructor and update `onCreateViewHolder` to supply it. The navigation body moves unchanged into `onItemClick(obj, v)`: same stack push, same screen number, same bundle keys, same `MainActivity` cast. I also need to check that `MultiTargetClickListener` maps id 6 to `ProductGroupAdapter.ViewHolder.onItemClick` with the `(ProductGroupData, View)` signature. The other ids (7, 14, 15, 20, 25, 28) must stay distinct, because a collision would quietly send the tap to the wrong handler.

A test should call `onItemClick` with a known group and check three things. The previous `CURRENT_FRAG` ends up on `Fragment_Stack`. `CURRENT_FRAG` becomes 143. The bundle passed to `loadFragment` carries `parent_id` equal to the group's id. A second test should tap a bound row and confirm it reaches that same path.